The V130 goods list has a 筛选 (filter) entry in its header next to brand and price, but tapping it does nothing. Shoppers can narrow the list by brand or sort by price, yet they cannot set a price range or pick among the other filter groups the server offers, such as sizes. Tapping 筛选 should open a side drawer with a price range and the server-supplied filter groups. Confirming a choice should reload the list from the first page with those filters applied. Otherwise users have to scroll through long lists they cannot narrow down.

The activity keeps a `params` map that is sent with every page request. `initView` wires `tv_brand` and `tv_price` to `BrandClickListener` and `PriceClickListener`. `observeData` stores the view model's `brandsData` into `brands` and handles `goodsData` for paging. The price listener flips `params["sort"]`, updates the arrow drawable and calls `loadPage(1)`. Nothing is attached to `tv_choose`, and the activity never keeps the filter groups, so it has nothing to build a filter drawer from.

I need two pieces. The first is state: a `filters: List<FilterChildModel>` field, empty by default and filled from a `filtersData` live data on `GoodsListViewModel`, the same way `brands` is filled. That live data probably has to be added or exposed in the view model, fed from the same response that carries the brands. I still need to check where the server returns the filter children. The second piece is a click handler on `tv_choose` that opens `CommonListFilterWindow` with the activity and `filters`. The window already renders a price row plus one grid per `FilterChildModel`. Its OK button hands `okListener` a `Map<String, String>` of `min_price`, `max_price` and each group's key with comma-joined values.

I'll write the handler in the same shape as the other two listeners and not as a plain lambda. It will be a nested `ChooseClickListener` holding the activity, with `onClick` building a join point from a static part made by `Factory` and passing a `GoodsListV130ChooseClickInvoker` to `AspectManager.aspectOf().aroundClick` with `linkClosureAndJoinPoint(69648)`. The real work goes in a static `onChooseClick`. A lambda would skip whatever the aspect does around clicks, such as click tracking or debouncing, and the header would then behave unevenly. So I also need the invoker class in `app.ui.goodslist.binder`, next to the brand and price invokers, which calls back into `onChooseClick`. The method signature string must name `GoodsOfListV130Activity$ChooseClickListener` exactly.

On confirm I merge the window's map into `activity.params` with `putAll` and call `loadPage(1)`. Merging rather than replacing keeps `ypm`, `sort` and the brand selection intact. The risk runs the other way. If the user picks a size, confirms, then reopens the drawer, resets and confirms again, stale keys only go away if the window's map still carries them, with empty values. I need to look at what the OK handler puts into the map after a reset. If it drops empty groups, the old values stay in `params` and I must clear those keys here. The brand drawer and this drawer may also both write a brand key, so I need to check which key names the server uses for each.

There are two smaller edge cases. If the user taps 筛选 before `filtersData` arrives, `filters` is still empty and the drawer shows only the price row. That is acceptable, and it does not crash. The window is also built fresh on every tap, so it will not show the previous choice as selected. I'll accept that for now, but it is worth confirming with whoever owns the design. The layout `goods_activity_list_v130` must already contain `tv_choose`; otherwise `findViewById` returns null and `setOnClickListener` throws at startup. I need to verify that.

A test should check four things. Tapping `tv_choose` goes through the aspect and opens the drawer anchored to that view. Confirming with a price range and a group selection puts those entries into `params` and requests page 1, while keeping `ypm` and `sort`. Reopening, resetting and confirming leaves no stale filter keys in the next request. Emitting a new `filtersData` value updates the groups the next drawer shows.